Subclasses of the shared list fragment give the same overridden parameters different, misleading names, such as isVisibility, hasFwd, isTop, hasNet, isLocal, isHitCache and success. Readers cannot tell what the flags mean. Each parameter should have one name everywhere that says what it means.

In NoticeFragment, createViewHolder takes a boolean called isVisibility and passes it straight to NoticeViewHolder. onDataRefreshed takes a boolean called hasNet, casts the bean to NoticeBean and forwards both values to super. Sibling fragments name the same parameters hasFwd, isItemViewType, isTop, isHitCache, isLocal or success. So a reader of any one override gets a different, often wrong, idea of the flag. AttentionFragment even branches on its flag and passes it to showUpdateTip, which makes a clear name matter.

I'll use isContent for the view-holder flag and fromNetwork for the refresh flag in every override. Java overrides don't depend on parameter names, so this changes no behaviour. NoticeFragment keeps its cast-before-super order and its try/catch. The base class declarations probably need the same names, and I still need to check them. No new test is needed. The build and existing tests should still pass, and the same values should still reach super and the view holders.